The landscape and portrait comic views each talk to their own note renderer, and each renderer uses different method names for the same jobs: drawing all notes, drawing the notes popped in so far, replacing the notes, showing one note, adding one, and re-laying them out. The landscape segment view should drive readers' notes through the same shared renderer as the portrait views. Notes should then look and behave alike in every view.

ComicLandSegmentImage now calls drawFull in full mode and drawSegment in segment mode. It uses reset when switching modes and in resetRender, and setPieces, showPiece and addPiece for its content. The portrait views use drawSingle, drawSegments, addAll and reset for the same things. I am moving all of them onto one PageRenderer. It has draw for every note and drawSegment for the shown notes. setPages shows the whole list at once. showPage shows one note alone, addPage adds one to those shown, and refresh only drops the cached layouts. I keep the view's public method names, such as setPieces and showPiece, so callers probably need no change. Only the calls inside the view move to the new names.

The meaning of reset changes, so I need to check it. refresh keeps the notes and only re-lays them out at the next draw. That fits mode switches and resetRender, which still does not invalidate. The explicit clear in setPieces is now redundant, because setPages clears anyway, but it does no harm. Tests should confirm three things. Full mode draws every note. Segment mode draws only what showPage or addPage brought in. A mode switch does not drop any notes.